On the following list, typing a search letter that matches nobody should show the empty status. Today the empty view can vanish once the list reacts to the search's new state. That leaves a blank page instead of telling the user nothing was found.

In FollowingRelationFragment, the subscription to FollowSearchStateProperty calls FollowingListStateHandler with the view model's current state. That handler probably decides what to show from the whole following list, not the search results. When the search state changes, posted to the main thread, it can therefore undo an empty status that the search had just shown. I could change the handler itself, but it also serves the non-search path. The narrower fix is to check again inside the subscription after the handler runs. If the state is 2, which I take to be "search done", and searchAdapter.itemCount is 0, I call showEmpty(). I still need to confirm that 2 is the right state value.

The test sits in the existing clear-search test. It types "x" into et_search_kw and queues a withState callback on the view model. It then waits for that callback to run and for the main thread to idle, so the posted subscription has fired. Finally it asserts that status_view isShowingEmpty. A non-empty search and the cleared list should keep their current behaviour.